The agency order information screen crashes when an order's money amount has no decimal point, for example "128" rather than "128.50". The price should still display, with the whole amount enlarged after the "¥" sign, so these orders can be opened without the screen failing.

Right now `beforText` is computed by taking `substring(0, indexOf("."))` of `responsebean.detail.orderMoney` and then its length. When there is no '.', `indexOf` returns -1, and `substring(0, -1)` throws. That exception ends the response handling before `goods_price` is set. The existing comment even admits the code relies on a '.' being present. The substring was also redundant, because its length is simply the index of the dot. So I use `indexOf(".")` directly. If it is negative, I fall back to the full length of `orderMoney`. Then the `AbsoluteSizeSpan` from 1 to `beforText + 1` covers every digit after "¥".

I prefer this over formatting the amount to force two decimals. Formatting would change the text shown and the value passed on to the refund screen. Note that `beforText + 1` equals the length of the displayed string in the no-dot case, so the span end stays in bounds. Tests should pin down "128.50" spanning "128" and "128" spanning the whole "128". I also update the comment.